The list item code that reads booth staff details still calls explicit getter methods on `BoothStaffItem` for the last name, first name and photo location. This breaks or reads awkwardly now that those values are plain Kotlin properties. The name label, the photo icon visibility and the photo URL should read the values directly as properties. How they behave for the user must not change.

In `MultiTypeListItem`, the code touches `BoothStaffItem` in three places. The display name joins `getLastName()` and `getFirstName()` with a comma, and uses no separator when either part is an empty string. The icon visibility check returns `View.INVISIBLE` only when flag 33554432 is set and `StringUtils.hasText(getPhotoLocation())`, and otherwise returns `View.GONE`. The image URL for `BOOTH_STAFF_ITEM` returns `getPhotoLocation()`. `BoothStaffItem` probably exposes these as Kotlin properties now. If so, the explicit getter calls are either unresolved or unidiomatic. Either way I want property access at every call site.

I will only swap accessor syntax, to `lastName`, `firstName` and `photoLocation`. The conditions, the empty-string comparisons and the comma format all stay exactly as they are. Other item types, such as `Presenter`, `TeamMember` and `BoothData` with `getBitmapURL()`, are out of scope. I should still grep the project for any other callers of the old getters on `BoothStaffItem`. Nullability needs a look too. If the properties are nullable, the string template would render "null" where the old getter might have done the same. Tests should pin the name output for both parts set, one part empty and both empty. They should also cover the visibility result with and without a photo location when the flag is set, and the URL returned for a staff item.